The ministry proposals loader no longer fits the reworked ministry view model. It writes to state and calls loader tasks by names the view model no longer offers, so the proposals screen cannot load its form data. It also borrows a comparator from the unrelated post UI package just to order calendar events, which ties the ministry module to another feature. I want the loader pointed at the view model's current state and tasks, and calendar events shown in plain start-time order without that outside dependency. All existing failure behaviour should stay as it is.

Today proposalsLoadCoroutine sets a proposals loading flag and starts three requests in parallel: org units, budget lines for the unit, and the ministry proposals list. It awaits proposals first, because their creatable unit ids filter the org units. It stores the permission object, builds a map from unit id to money, replaces units and budget lines when their requests succeed, and then fetches this year's calendar events, calendar proposals and the event proposal limit. Events are de-duplicated by id and sorted with RequestComparator(9), and the loading flag is cleared in finally.

The view model has been reworked around a new API client, and the loader now targets state and tasks that are gone. The loading flag is now formLoading, the unit list is orgUnits, and the money map is managerPolicies. The permission slot is scopeAccess, and it takes only the oversight part of the proposals response's can object rather than the whole object. The six tasks move to the loader functions the package now provides. Some of their names, such as FetchCoroutine, RosterLoadCoroutine, LoadPageCoroutine and NextPageCoroutine, are unclear, so I will check that each one really issues the request its variable name implies before wiring it in. I also need to confirm that each casts to the response type I expect: OrgUnitsResponse, ProposalBudgetLinesResponse, MinistryProposalsResponse for both calendar calls, and EventProposalLimitResponse.

The comparator is the other problem. RequestComparator lives in app.post.ui, and its argument 9 means nothing to a reader here. I could keep it or copy it locally, but calendar events have an obvious ordering key, so sortedBy { it.startAt } says what is meant and drops the cross-feature import. sortedBy is stable, so events with equal start times keep their first-seen order. If startAt is nullable, nulls sort first, which I should check against what the screen expects. The casts to APIResult.Success also need a star projection, Success<*>, since Success probably takes a type parameter and the bare form will not compile against it.

Everything else should behave exactly as before. A failed org-units or budget request leaves the previous list untouched. A null set of creatable ids means proposals failed, so all units show, while an empty set shows none. Units without money are dropped from the map, and a repeated id keeps its last value. A failed calendar request adds no events, and the first event seen for each id wins. Unlike the lists, a failed limit request sets the limit to null. Calendar.get(1) stays as the year lookup. Clearing the flag in finally still covers both exceptions and cancellation.

Other code also has to move. Whatever observed the old proposals loading flag, permission state, units and money map must now read the renamed view model fields. The proposal form in the new ministry UI is the likely consumer, and I still need to look at it and at any other callers.

A test should drive the coroutine with fake task results. It should pin down these cases: units filtered by creatable ids, all units kept when proposals fail and none when the id list is empty, the money map skipping null money, events de-duplicated with first-wins and ordered by startAt, the limit reset to null on failure, scopeAccess taking can.oversight, and formLoading false after both success and a thrown error.